The shop's buy confirmation still uses the old shop model: the Action interface, ShopView, Product and Game.instance.player. The rest of the client now uses the mod action interface, GameScene, Item and GameCanvas.myChar. Buying should work the same way on the current model, so that the purchase is charged and the item arrives in the bag.

Right now BuyItemAction implements Action with execute(). It takes a ShopView and a Product, subtracts product.price from Game.instance.player.money, and adds the item to the ShopView's player.items. Then it calls Game.showMessage with a false flag. Sibling classes such as MarryCommandHandler, ItemAdder and TrainingPrompt are moving to ModAction with run(), GameCanvas.myChar and GameCanvas.showMessage(String). This class has to follow or it won't fit the callers that now construct it with a GameScene.

I'm keeping the behaviour identical and only retargeting it. The action is a ModAction with run(). It takes a GameScene context, and the product is an Item that carries price. The money comes off GameCanvas.myChar, and the item goes into the scene's myChar.bag. That keeps the existing asymmetry, where the price comes from one character and the item goes to the scene's, and I update the comment to say so rather than unifying the two. The Vietnamese message text stays the same, and the boolean argument goes away. Callers that build BuyItemAction probably need their argument types updated. A test should pin down that money drops by exactly price, that the bag gains the item, and that the message appears.